Several remote stub classes return arrays with the same cast written twice in a row, for example casting the invoke result to InfoGroup[] and then to InfoGroup[] again. This happens in UsersProxyImpl_Stub's group, profile, user and public-key getters, and in other stubs for event, course and engine calls. The repetition is noise: it draws redundant-cast warnings and makes readers wonder whether the second cast does something. Every such return should have a single cast, with no change to what callers receive, including null results and the exceptions thrown for replies of the wrong type.

Each affected method in UsersProxyImpl_Stub calls ref.invoke with the method object, an argument array or null, and a long hash, then applies the array cast twice before returning. The methods are getAllGroups, getAllProfiles, getAllUsers, getGroupsFirstLevel, getProfilesFirstLevel, getPublicKey and getUsersFirstLevel. The inner cast does all the work. It turns the Object from invoke into the declared array type, or throws ClassCastException. The outer cast has the same target type as the expression it wraps, so it checks nothing new. Why the code was written with both is unclear. The same doubled form shows up in ListEtEventImpl_Stub, CourseImpl_Stub and EngineImpl_Stub, so I'm handling those in the same pass.

The problem is readability and tooling noise, not behaviour. Compilers and IDEs flag the outer cast as redundant, and anyone reading an RMI stub tends to stop and look for a reason behind the duplication. There isn't one. A reference cast to the type it already has is a no-op at runtime, and it changes neither the static type nor overload resolution here, because the value goes straight to a return statement.

I considered moving the cast into a small generic helper, or assigning the invoke result to a local Object before casting, as CourseImpl_Stub's getAllEvents already does. Both would rework the shape of every stub method for no gain. The smallest faithful edit is to delete the outer cast and leave each single cast exactly where it is. The method objects, argument arrays, hashes and catch clauses all stay untouched, so the wire protocol and the exception mapping don't change. The explanatory comments beside some calls stay too. They still describe the code correctly: the result is cast to the array type as a whole, getPublicKey passes a null argument array, and a null reply passes through as null.

Edge cases are about keeping semantics. A null reply still casts cleanly and returns null. A reply of the wrong type still fails the single remaining cast with ClassCastException, which the RuntimeException clause rethrows unchanged, as the comment in EngineImpl_Stub says. Primitive array returns such as byte[] in getPublicKey and int[] in the ListEtEventImpl_Stub getters behave the same way, because array casts to primitive array types are plain reference checks. The boolean-to-Boolean conversion in the argument arrays isn't touched.

Beyond the four stub classes, I still need to search the project for any other stub with the same doubled-cast pattern so the cleanup is complete rather than partial. Several ListEtEventImpl_Stub methods continue past what I've gone through so far and need checking too. No interfaces or callers change, because every method signature stays the same.

A test should pin down that behaviour is identical. With a fake RemoteRef, each getter should return the exact array instance the ref hands back, return null when the ref returns null, and throw ClassCastException when the ref returns an object of another type. The ref should also get the expected method, argument array and hash. For getPublicKey, the argument array passed to invoke should be null. Compiling with redundant-cast warnings turned on should no longer report these methods.